Robolectric tests that open an activity through the shared test driver can break when an earlier test has already run. The ViewModel factory keeps hold of the first test's Application. Today only the login helper clears that leftover state. Every activity launch in tests should start clean, whatever path opened it.

AndroidViewModelFactory stores its first instance in the static field sInstance, and that instance holds the Application it was created with. Robolectric makes a new Application for each test, so any AndroidViewModel built later through that shared factory gets the first test's Application. Right now InstructorJobs.logIn resets sInstance by reflection before calling startApp. Tests that reach an activity some other way, such as AppDriver.launch directly, probably never get that reset, and whether they pass may depend on test order.

AppDriver.launch is the single place where activities are built through Robolectric.buildActivity, so I am moving the reset there, just before the controller is created. logIn goes through startApp, and startApp probably calls launch, so it still gets the reset and its own copy can go. I still need to check that startApp really does route through launch. A useful test would launch two activities in separate tests and assert that a ViewModel's application matches the current RuntimeEnvironment application.